When the game web view intercepts a request for a local resource, it opens an input stream for the file. If the resource's suffix is not one it recognizes, it gives up and lets the request go to the network, but that stream is never closed. Every such request leaks a file handle. Unrecognized suffixes should release the stream before falling back to the network.

In GameWebViewClient the method opens an inputStream before it decides the content type. One branch looks the type up in contentTypeJson and wraps the stream in a ResourceResponse. The other branch recognizes only five suffixes, such as .js, .png and .ani. Any path that returns a ResourceResponse hands the stream to the web view, which then owns it. The path that falls off the end and returns null just drops the stream, so nothing ever closes it. Over a session that probably adds up to many open handles.

The simplest fix is to close the stream right before the final return null, inside a try/catch for IOException. That line is reached only when no response was built, so no stream that is still in use gets closed. It also covers the case where the JSON branch finds no match and control drops through. Wrapping the whole method in try-with-resources would be wrong here, because it would close the streams the web view still needs. The comment on that branch should now say the stream is closed. A test should check that an unknown suffix returns null and closes the stream, and that known suffixes return an open stream.